AppConfig's accessors are named for settings they don't hold. The group-panel check calls `getFontScale()`, but it actually reads the local channel-group setting. That hides what the condition does. Names should match the real settings, with no change in behaviour.

When a channel list has exactly one group, `ChannelGroupAdapter` hides `groupPanel` (visibility 8) unless `getFontScale()` returns 2. Otherwise it shows the panel only when `AppointController.autoSwitch` is off. The same getter backs option 5 in `SettingsOptionAdapter`, so it is really the local group setting, not a font scale. I will rename it to `getLocalGroupSetting()` and fix the comment that mentions the old name. I will not add an alias, because that keeps the misleading name around for new callers.

The same confusion affects other getters:
- `getSubtitleSize()` becomes `getSecureDns()`. It is used by settings option 1 and `CastHelper`.
- `getTimeoutSeconds()` becomes `getEpgCacheSetting()`. It drives the `XmlTvEpgParser` hour-offset index.
- `getSeekStep()` becomes `getEpgParserType()`.

Every caller has to move together, and the remaining uses still need a look. Each renamed accessor must read the same stored value it reads now.

A test should pin down three cases for a single group:
- With the setting not equal to 2, the panel is hidden.
- With the setting equal to 2 and autoSwitch off, the panel is shown.
- With the setting equal to 2 and autoSwitch on, the panel's visibility is left untouched.